The report presenter and its sibling screens call the reactive library through short, unclear names such as B5, N3, T1, w5, a, e, f, and callbacks named b and Z. They do not match the library's public API, so nobody can tell which scheduler work runs on, when the loading dialog appears, or how cleanup happens. The presenter should use the library's standard, readable API while keeping exactly the same behaviour: background work, results delivered on the main thread, the loading dialog on subscribe, and unsubscribe on teardown. That makes the presenters maintainable and buildable against the normal library.

Today ReportPresenter keeps an e.a0.b_2 container of subscriptions. In onAction it checks e() and calls f(), then sets the field to null. uploadImage and submitReport each build a chain and hand it to a(...). Each chain calls B5 with e.x.c_2.e(), then N3 with e.p.d.a_2.a(), then T1 with an e.s.a_2 whose call() shows the loading dialog. It ends with w5 and an anonymous e.n subscriber whose b() is empty and whose Z(result) dismisses loading and forwards the result to the view. The comments already describe what these calls mean: work on one scheduler, results on another, loading shown at subscribe time. The names themselves say none of this. They also do not exist in the standard RxJava 1 API that the rest of the project should compile against.

I map each call by its role. The container is a CompositeSubscription, where e() is isUnsubscribed(), f() is unsubscribe() and a() is add(). B5 with the first scheduler is subscribeOn(Schedulers.io()). N3 with the second is observeOn(AndroidSchedulers.mainThread()). T1 taking a no-argument callback is doOnSubscribe with an Action0. w5 is subscribe, and e.n becomes Subscriber, with b() as onCompleted() and Z(...) as onNext(...). The anonymous bodies stay as they are: the loading text, the dismiss-then-forward order, and the null-result check in submitReport. This is a rename of each call to its standard name with the same semantics. It does not restructure the code, for example by moving to lambdas or a different lifecycle helper, because the goal is to keep behaviour identical and the diff easy to review.

Edge cases stay as they were. After onAction the field is null, so a later uploadImage or submitReport call still throws NullPointerException. The existing comment documents that, and I am not changing it here. The null check before unsubscribing is kept as well. doOnSubscribe runs on the subscribing thread before subscribeOn moves the work off it. That ordering is why the loading dialog appears before compression or the network call starts, so the chain order must not change.

The same pattern appears in PleaPresenter, ReportActivity and OrderDetailPresenter, and probably in other files. In ReportActivity, g.R2 and f1 with p become Observable.just, flatMap and Func1, and the imports change to rx.Observable, rx.Subscriber and rx.functions.Func1. Here the imports go from e.n to rx.Subscriber, and the remaining classes can use fully qualified rx names. Every call site needs a careful pass. A single short name left in a chain will not compile against the standard library. The custom create-style observables in OrderDetailPresenter also still need a look to confirm they are fully converted.

A test should confirm that uploadImage and submitReport call showLoading with their exact strings when subscribed. It should check that onNext calls dismissLoading before onImageUploaded or the submit handling, and that a null submit result still takes the null branch. It should also verify that onAction unsubscribes the composite and leaves the field null. Using immediate schedulers through the RxJava and RxAndroid plugin hooks would make these checks deterministic.